The location command class spells its coordinate field and constructor parameter "longtitude", and a comment claims the misspelling must stay because the values go into LocationPayload. That is misleading, and the typo spreads into anything that reads the code. Please spell it "longitude" throughout this class, with no change to what gets sent for setLocation.

SGsetLocation stores a field named longtitude, takes a constructor parameter of that name, and passes it positionally into new LocationPayload(this, longtitude, latitude, accuracy) when isValidLocationInstance is true. A comment justifies keeping the spelling because the values go into LocationPayload. But the value is handed over by position, so this class's local name has no bearing on how LocationPayload names or serializes it. The justification does not hold, and I can rename the field, the parameter, and the assignment, and drop the comment.

The field is package-private, so I still need to check the package for any direct access to longtitude. Callers of the constructor pass arguments by position and are unaffected by the parameter rename. I'm deliberately not touching LocationPayload's own field names, since they may define the JSON keys the server expects. Renaming those is a separate question.

A test should build a valid SGsetLocation and assert that the longitude, latitude and accuracy reach the setLocation payload unchanged. It should also check that an invalid instance still produces an empty payload.